When the server answers with fewer than three lines, or a line has no tab field, the LogicSearch lookup throws an unchecked exception and the caller fails. It should instead report the error and leave the unread entries of the result null, matching how IOException is handled.

Right now the method discards the first line it reads. It then splits the second and third lines on tabs and stores field 1 of each into ret[0] and ret[1]. Only IOException is caught. A short response makes readLine return null, and s.split then throws NullPointerException. A line without a tab makes line[1] throw ArrayIndexOutOfBoundsException. Either one escapes past the catch, so the caller gets a crash instead of a partial result. The finally block still runs, so the reader is probably closed either way.

I'm adding a RuntimeException catch next to the IOException one that prints the stack trace the same way. That way whatever was already assigned stays, and the rest stays null. The other file's LogicDbInfo gets the same treatment, so the two readers behave alike. I could add explicit null and length checks around each field instead, but that means more branches for the same outcome. I'm also updating the comment to describe the new behaviour. A test should feed a two-line response and expect ret[0] to be set and ret[1] to be null. It should also feed a line with no tab and expect nothing to propagate. Callers still need a look to confirm they handle null entries.